The code that looks up views still casts every findViewById result by hand, such as (ListView) and (ViewGroup), in the Start runner, the tests and the activities. Those casts are noise and draw redundant-cast warnings now that findViewById is generic. Drop them without changing behaviour.

In Start.run, every lookup of R.id.list123, R.id.titles and android.R.id.content goes through an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the cast is redundant, because the declared type of the variable fixes the return type. I expect that compile SDK, but I still need to confirm it in the build config. I drop the cast only where the result goes straight into a typed variable. The (WebView) cast on content.getChildAt(0) stays, since getChildAt is not generic. The same goes for the (AdView) cast in MainActivityaTest.

The same cleanup applies to MainActivityaTest, ShayriList and MainActivitya. While I'm in those activities, I rename the unclear onItemClick parameters arg0 and arg3 to parent and id. Behaviour does not change, so no new test is needed. The existing tests and the Start runner just have to compile and pass as they do now.